The mall screen calls the image library through short, unclear names (d.a(...).k().b(...), a target class l, a callback a(...)). Nobody can tell what these calls do without looking them up, so the code is hard to read and review. I want every image call to use the library's documented, readable names, with the same behaviour as today. I also want product-click tracking here to use the same id-carrying tracking call that the other screens move to, so reported events stay consistent.

Today this fragment loads iconBackGround.getPictureUrl() as a bitmap sized to the screen width by half the screen width. It wraps the result in a BitmapDrawable and sets it as popA's background, with @TargetApi(16) because setBackground needs API 16. All of this goes through d, k(), b(), a() and a target l whose callback a(...) takes a request.b.f argument. I will rewrite it as Glide.with(activity).asBitmap().load(url).into(new SimpleTarget<Bitmap>(w, w/2)) and override onResourceReady(Bitmap, Transition<? super Bitmap>). The requested size, the background assignment and the API annotation stay exactly as they are. I keep the fragment's own target and do not route it through the ImageLoader2 helpers, which load into an ImageView, because here the bitmap has to become a view background. The same renaming is happening in ImageLoader2, and CmsSixView's ScreenUtils.c becomes getScreenWidth, so the whole project needs to build against the readable names together.

The product click handler calls PageTracker.trackEventSimple(context, clickPage, clickIndex). Other screens (search, recommend adapter, OneDayView) are switching to trackEventWithId with the same arguments, so I switch this one as well. I should still check how trackEventWithId treats these arguments, for example null or index strings. A test should confirm that the grid background still arrives at width × width/2, and that a click reports clickPage and clickIndex before openProduct runs.